In MoveTask's item-processing code, and the matching code in CopyTask, the source and destination files are held in variables named f1 and f2. The comments in MoveTask echo those names. A reader has to trace the code to learn which is the original file and which is the destination. That matters here because one file is deleted after the copy and the other is cleaned up when the copy fails. The code should say plainly which is the source and which is the target, with behaviour left exactly as it is.

In MoveTask today, the item's path becomes a File named f1 and the destination becomes f2. f2 stays null unless either album or folderName is set. When album matches the item's bucket id, the method returns true early. Otherwise f2 is built from the album path or from AlbumNames.rootPath plus folderName. If that file exists, a do/while loop tries title(index).extension with index starting at 1 until it finds a free name. The file is then copied from f1 to f2, f1 is deleted quietly, and a cloned MediaItem takes its bucket display name and display name from f2. On IOException, f2 is removed if it exists.

Nothing is functionally wrong. The problem is clarity. f1 and f2 say nothing about their roles, and the two roles are very different. Only one file may be deleted after a successful copy, and only the other should be deleted on failure. Mixing them up would mean losing a user's original photo. The existing comment about deleteQuietly running only after copyFile returns normally has to write out "f1" and "f2" to make its point, which shows how little the names carry.

I'll rename f1 to source and f2 to target everywhere in processItem. That covers the null check, the exists() checks in both naming loops, the copyFile and deleteQuietly calls, the getParentFile and getName reads for the moved item, and the cleanup in the catch block. The comment about the deletion order gets the same new names. I'm not extracting the duplicated collision-naming loop into a helper, even though it appears twice here and twice in CopyTask and is an obvious candidate. Doing that would change structure and make a pure rename harder to review. It can be a separate step.

CopyTask uses the same f1/f2 pattern and a near-identical loop, so I'm renaming its variables too. That includes its comment explaining that target stays null when both album and folderName are null. That keeps the two tasks consistent, so a reader moving between them sees the same vocabulary. I should also check whether other MediaTask subclasses use f1/f2 in the same way, and align them if they do. The target variable must stay declared outside the try, because the catch block reads it. Also, target can't be null inside the try, since the try is entered only after the null check.

Since behaviour is unchanged, tests should pin down what the rename could silently break. After a successful move, the source no longer exists, the target does, and the moved item's display name and bucket display name come from the target file. When a name clash occurs, the new file gets the (1) suffix. When copyFile throws, the source survives and any partial target is removed. An item already in the target album returns true and its file is left untouched.